When the float menu opens with no saved account, tapping "change password", "bind phone" or "change account" crashes, because each handler reads the account's phone or account code. These items should act as they do for an account with no phone: offer phone binding, or log out.

In FloatMangerView's click handler, the change-password, bind-phone and change-account branches all call account.getPhone() or account.getAccountCode() without checking account first. With a null account, each tap throws. The existing branches already route an account with no usable phone to the bind-phone path. A missing account has no phone either, so the natural fix is to put "account != null" at the front of each condition and let it fall through to those same else branches. I prefer that to an early return or hiding the items, which would leave the user with nothing to do.

For change account, a null guard means switchAccountPhoneLogin keeps its previous value, as it already does for phone-only accounts. The rest of that branch still runs, and probably logs out and finishes the activity. The test should open floatMenu(null) and check three things. Change password shows AccountBindPhoneView. Bind phone shows it again after going back. Change account records a single "logout" event and leaves the menu finishing.